The shared android-common library now provides its JSON-decoding request class under a new name and package. The order-cancel screen still refers to the old request type, so it will not build against the updated library. Both server calls on this screen, loading cancel reasons and cancelling an order, must keep working with the current library.

OrderCancelActivity builds two POST requests, one for "/order/cancelReasonList.do" and one for "/order/cancleOrder.do". Each creates a JsonRequest with method 1, the URL, a response class (OrderCancelReasonResponse or DefaultResponse), and one listener object used as both success and error listener. It then passes request.setParams(params) to executeRequest. Oddly, this file imports JsonRequest from a net.request package, while the other screens import it from http.request. It is unclear why they differ, but both old paths now need to become com.callevik.lee.androidcommon.request.HttpRequest.

HttpRequest appears to take the same constructor arguments and to offer a chained setParams. So I only swap the import and the type names, and leave the URLs, response classes, listeners and param signing alone. I could add a local wrapper or alias class, but that would hide the library's current API and leave a second name to keep up, so a direct rename is cleaner. The same rename applies to the other fragments and activities that issue requests. I still need to check any remaining callers in files I haven't touched, and confirm that executeRequest in BaseActivity accepts the new type. A check should confirm that both calls still send signed params and still deliver the parsed responses to their listeners.